ECGDrawView reads its XML attributes through a hand-maintained attribute-id array in StyleableIds, not the styleable the build generates from its declare-styleable. That array can drift from the resource definitions and pass the wrong attributes. The view should use the generated styleable for ECGDrawView.

Right now initAttributes passes StyleableIds.ecgDrawAttrs to obtainStyledAttributes. It then reads fixed indexes: 3 for pagerMode, 4 for minorGridColor, 2 for labelTextSize, and probably others further down. Those indexes only mean something if the array holds the attribute ids in that exact order. A hand-written copy has to be kept in sync by hand. The R class already provides R.styleable.ECGDrawView from the declare-styleable, and that is the array the build system maintains. I'm switching to it and dropping the StyleableIds import. The R import is already present.

The risk is the ordering. The generated styleable sorts its entries by attribute resource id, so I still need to check that positions 2, 3 and 4 map to the intended attributes. If they don't, I use the generated index constants. The other custom views (WaveView, UrlTextView, PdfTextTableView, AdaptiveLineChartView, EcgBackgroundView, MeasureStatusView) are being moved the same way, after which StyleableIds can probably be deleted. A test should inflate the view with explicit pagerMode, grid color and label size values and check that each field picks up the right value.